Typing the browser's own pages, such as the home or bookmarks address, into the address bar hands the raw address to the web view instead of building the page. With the block-ads setting on, requests to listed ad hosts still go through. The tabs should open the app's own pages when those addresses are typed, and they should honour the ad-block setting.

Today TabsManager's initializeTabs switches to the last tab, but showing it is left to ToolbarController.setupTabs, which calls view.showTab on currentTab afterwards. SearchPanelController.loadUrl passes any string straight to webView.loadUrl, so an own-page address never reaches the initializer that renders it. TabsManager already holds startPageInitializer, bookmarkPageInitializer, historyPageInitializer and downloadPageInitializer, so it is the natural place to map a typed url to one of them. I will add an ownPage(url) that switches on StartPageInitializer.HOME, StartPageInitializer.BOOKMARKS, "about:history" and "about:downloads" and returns null otherwise. loadUrl then calls initialize on the returned initializer with an empty header map and falls back to loadUrl for every other url. I also need the AdBlocker the tabs consult, so TabsManager gets a public adBlocker field. BrowserActivity sets it from the app component's filterManager, and sslPolicy from hostBehaviorStore.

Showing the tab moves into initializeTabs as activity.showTab(switchToTab(...)), so the caller no longer does it separately. That probably relies on switchToTab returning the controller. The interceptor has to tolerate a null adBlocker and only block when getBlockAds is true. Tests should check that startup loads the homepage into one visible tab, that typing each own address builds its page, and that blocked hosts get an empty response.